The comment above the final selection-index check in the list-view handler of fuel_system_5 is misleading. It says the result is Values.empty only when no case matched, but it is also empty whenever the index is not 8. Readers need the comment to state the actual return behaviour.

The handler runs a series of checks on ListView1's SelectionIndex. Each earlier branch, such as the one for index 7 that opens a screen with a start value, makes its call as a standalone statement. The method then returns the result of one final conditional. That conditional compares SelectionIndex to INT_EIGHT with yail$Mnequal$Qu. If they match, it returns the result of open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue. Otherwise it returns Values.empty. So when an earlier branch does open a screen, the caller still gets Values.empty. The current comment, "when no case matched," suggests otherwise. Someone reading it could reasonably assume any matching branch's result is passed back.

I am only rewording the comment so it says the value depends on the index being 8, not on whether any case matched. Whether the handler should return the earlier branches' results is a separate question. That needs its own look at what callers expect, and I'm not changing runtime behaviour here. Because nothing executes differently, there is no new behaviour for a test to pin down.